The TL model classes call their null-parameter checks and null-safe equality through helpers with opaque names like com.mimezo.wn.h.e and com.mimezo.wn.h.a, and some call a separate com.mimezo.util.Intrinsics. All of them should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same everywhere.

In MessageEntityTextUrl, writeBody guards its stream argument with com.mimezo.wn.h.e(stream, "stream"). The equals method compares url with com.mimezo.wn.h.a. Judging by how they are called, these are a non-null parameter check and a null-safe equality check. Their names say nothing about that, and at least one class, InputLoginUsername, goes through com.mimezo.util.Intrinsics for the same job. So there are several routes to the same two checks. I am replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical runtime helpers, and their semantics are well defined. I am not writing Objects.equals or manual null checks inline, because one shared form keeps every model class uniform.

The same rewrite has to reach every TL class that uses these helpers. That includes UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, InviteText, ProgressHolder's constructor, and others. After that, I still need to check whether anything else depends on com.mimezo.wn.h. A test should pin three things: writeBody with a null stream throws, equals is true for two instances with matching offset, length and url, including the case where both urls are null, and equals is false when only the url differs.